The push notification code turns the "l" link extra into a Uri through helpers on com.google.android.gms.internal.zzdpi. That is an unclearly named class inside Play Services' internal package, so it can change or vanish between library updates. Link parsing should use stable, public APIs and behave as it does now.

In FibaNotificationServiceExtension, when an in-app alert is broadcast, the "l" string from pushMessage.toBundle() is passed through zzdpi.toUri and the result goes into the AlertMessage. FibaNotificationFactory reads the same key the same way. It also calls zzdpi.canBeHandled to decide between the view intent and the LatestScreenActivity fallback. Depending on an internal Play Services class is fragile. androidx.core.net.toUri does the same string-to-Uri job, so I'll call it.toUri() inside the existing let and import it here. A null or missing "l" still yields a null link because of the safe call.

The factory needs its own project-level canBeHandled extension on Intent in com.jalnenix.fiba.extensions, replacing the zzdpi call there. Its exact semantics should be checked against what the old helper accepted. A test should pin down that a present "l" produces the matching Uri in the alert. It should also show that an absent key gives a null link.